The view holders still call time and view helpers in the old static style, such as DateUtils.timeAgo(comment.ctime) and color(context, id). These helpers now exist in extension form, and the view holders should use them. The challenge footer is one of these. The goal is a single, consistent calling style across the UI layer, so the old DateUtils entry points can go away without breaking any screen.

In the challenge footer holder, each best comment row is inflated from item_comment. The row's background is set with color(commentView.context, R.color.white_two), and the created-at text comes from DateUtils.timeAgo(comment.ctime). The sibling holders are moving to receiver-style calls. CommentViewHolder and EpisodeFooterHolder use comment.ctime.timeAgo(). GiftViewHolder uses currentTimeStamp() and timeToKorean(). The webtoon header now calls show() and hide() on the views themselves. This holder has to follow, or it keeps depending on the DateUtils object. I swap the DateUtils import for com.zentania.app.lib.timeAgo and write comment.ctime.timeAgo(). I change the background call to commentView.context.color(R.color.white_two), keeping the existing com.zentania.app.lib.view.color import, which is probably the same name as an extension on Context now.

This is a mechanical rewrite, so the behaviour should stay the same. That holds only if the timeAgo extension formats exactly as DateUtils.timeAgo did for the type of ctime, and I still need to check this, including how it handles the units. The hide, invisible and show calls in this file already look receiver-style, so I leave them alone. A compile check across all the holders is the main test. A small unit test that compares timeAgo on fixed timestamps with the old output would catch any drift in formatting.